On the walk page, taking a coin bubble and then watching the video to double it does not end cleanly. After the doubled coins are paid, the result dialog can still offer "看视频金币翻倍" again, so a bubble looks doubleable more than once. This should hold for every bubble, not only the first one tapped. The wanted behaviour: each bubble pays its coins once and can be doubled once. After the double, a plain result shows the total gained and offers no further double. The energy bar should also be checked more closely, because the current test proves very little about it.

Today `WalkViewModel.addCoin` posts an `AddCoin` to `addCoinLiveData` after every successful add. For a plain take it carries the bubble's coins, and for a double it carries twice that. The page probably answers that post by showing the exchange dialog as a result dialog, with a type set through `setType`. `setType` only stores the type, though. If `doubleText` is still set from the offer that came just before, the result dialog keeps its "看视频金币翻倍" button. A plain take is also followed by the offer dialog, so that path probably produces a second result-style dialog with nothing new to show.

I think the cause is in two places. `ExchangeDialog` does not tie "this is a result" to "this offers no double". `addCoin` also posts a result for a take that already has its own offer flow. So I will make `setType` clear `doubleText`, and record in the class comment that a result dialog, meaning one given a type, offers no double. In `addCoin` I will post only when `addDouble` is 1, carrying `coin * 2`, which covers both halves the user has now received. `getCoinList` still runs after every add, so the bubbles refresh as before.

One alternative is to leave the view model alone and have the page observer skip posts it does not want, or clear the double text at the place where the dialog is shown. That scatters the rule across callers, and the next caller could bring the bug back. Putting the rule in `setType` keeps it with the dialog's own meaning. Posting only for doubles keeps the LiveData's meaning plain: it is the result to show. I still need to check every other observer of `addCoinLiveData`, and anything else that calls `setType`, because those no longer see plain takes and no longer keep a double text.

The main edge case is repetition. The bug shows when the dialog is reused or state carries over, so one bubble is not enough. The bubble test should go through two bubbles, at positions 1 and 2, whose coins are `bubbleCoinBase + 10 * position`. For each bubble it takes the coins and checks the balance and that the bubble is hidden. It then presses the double and checks the running total. Next it waits for the result dialog to show "+" and the doubled amount, asserts the double text is absent, and closes it with button1. Finally it taps the taken bubble again and asserts the balance does not change. Across both bubbles, exactly four `common/coin/add` requests should be counted. That proves no stray second double and no extra paid take.

The energy bar test today uses an ecpm of 10, plays one video, and compares the progress with `AdStatsStore.up() / AdStatsStore.cpa * 1000` at whatever moment it happens to read it. I will raise the ecpm to 30, which the comment gives as 0.03 yuan a show. The test will play two videos, counting shows of the `in_kspznl_video` placement, and wait for each count to rise by one. It will then wait until the bar equals the computed energy and not read it once. That energy should fall strictly between 100 and 1000 thousandths, so the bar is shown part-filled rather than empty or full. The `tv_znl` label should end with "次视频即可提现". If the range check fails, the ecpm choice or the cpa needs a second look; the assertion should not be loosened.

The cleanup stays as it is. The preloaded ad pool is still cleared so every ad loads at the new price, and the ecpm is reset to 0 in `finally` so later tests are not affected.